Empty photo slots are marked with the bare string "e", and that literal is compared by hand in several places: the horizontal thumbnail adapter, the image fragment, and the photo book adapter. Other magic values, such as -2 for "not available" in the photo chooser, are scattered the same way. The code also has redundant view casts and unclear local names. The meaning of each sentinel should live in one named place and the code should read cleanly. Behaviour must not change.

Right now the thumbnail adapter's click listener moves the pager to the tapped position only when ImageList.get(getAdapterPosition()) is not null and is not equal to "e". FragmentImage and AdapterPhotoBook make the same check against the same literal. If anyone ever changes the marker, every copy has to be found by hand, and a missed one would silently treat an empty slot as a real photo. I want each of these checks to compare against a single named constant on ImageList, ImageList.EMPTY_IMAGE, holding the same value. Then the intent is obvious and the spellings can't drift apart.

I'm not wrapping the null-or-empty test in a helper method. The call sites differ a little: FragmentImage inverts the check to decide whether the delete button is shown. A constant keeps each condition easy to read, and the null check stays explicit wherever it already exists. In the same pass I'll drop the now-unnecessary findViewById casts. I'll also collapse the throwaway holder variable in onCreateViewHolder and rename controller2 to controller, since nothing else is called controller there. None of this changes what runs.

The constant has to be declared in ImageList with exactly the old value. Any other place that writes "e" into the list probably still needs a look, so writers and readers agree. A test should pin down two things. First, a slot holding the empty marker does not move the pager. Second, a real path does.